In the member consumption record list, a row whose record has no pay time can show a time that belongs to another record, because recycled rows keep old text. Rows without a pay time should show an empty time field so the list stays accurate.

In MembersRecordListAdapter.convert, item_cons_time is set only when item.getPay_time() is not empty. In that case the string is parsed with TRUE_TIME_FORMAT and reformatted into DATE_FORMAT_LINE_DATE2. BaseQuickAdapter reuses view holders, so when pay_time is empty the TextView is left alone and keeps whatever text it had from the record it last showed. The comment above the check even says the view keeps its previous text. That is the stale value users see.

The fix is an else branch that sets item_cons_time to an empty string, and the comment gets updated to match. I could instead write a placeholder such as a dash, but clearing the field is the smallest change and makes no display choice nobody asked for. The payModeCode building below has a similar isNotEmpty pattern, but it starts from a fresh StringBuilder each time, so it probably does not leak stale text. I should still check how that result is set. A test should bind a record that has a pay time, then rebind the same holder with an empty pay time, and assert that the time field is empty.